Registering any RoomDatabase.Callback on the user database makes it crash. When the database is created, opened or destructively migrated, only the first callback is handed to an unclear helper and then the code throws a null pointer, so no callback ever runs. The database also gives no way to wipe all user data in one call. I want every registered callback to receive its create, open and destructive-migration events. I also want a full clear of the user tables, and imports that point at the package where the DAOs now live. Apps and tests that rely on Room's normal lifecycle depend on this.

In FolkloreDB_Impl, the open-helper delegate has three callback hooks: onDestructiveMigration, onCreate and onOpen. Each checks whether mCallbacks is non-null and non-empty. If it is, the hook passes mCallbacks.get(0) to h0_2.a and then executes throw null. So any builder that adds a callback ends with a NullPointerException during creation, opening or a destructive drop, and callbacks after the first are never looked at.

The fix is to let each hook loop over every callback in mCallbacks and call the matching method on each one: onDestructiveMigration(db), onCreate(db) or onOpen(db). That is the contract RoomDatabase.Callback defines. I'll read the size once before the loop, the usual Room shape. The null check on the list stays, and an empty list simply skips the loop. Once the calls go away, the h0_2 import is unused. The other room file drops that import too, so whether h0_2 is still needed anywhere is something I still need to check.

The migration hooks are swapped. onPreMigrate is empty, and onPostMigrate calls DBUtil.dropFtsSyncTriggers with a comment saying it runs after migrations. Room drops those content-sync triggers before migrations run, so a migration that rewrites a table does not fire stale triggers. I'll move the call into onPreMigrate and leave onPostMigrate empty, and swap the two comments so each still describes its own hook. None of the five tables here is an FTS table, so behaviour should not change today, but the order should match Room's before anyone adds one.

FolkloreDB now extends RoomDatabase directly instead of the old base, and RoomDatabase declares clearAllTables as abstract. The implementation therefore has to provide it. My plan is as follows. It asserts it is not on the main thread. It takes the writable database and deletes from hero_stat_saves, encounters_table, backpack_items_table, card_save_table and settings_entity inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint with the cursor closed straight away, and runs VACUUM only when the connection is not in a transaction, because SQLite refuses VACUUM inside one. If the caller already holds an outer transaction, the vacuum is skipped rather than failing. I still need to check whether any of these tables has foreign keys, because that would force a particular delete order or a deferred-constraints pragma.

The imports of CardSaveDao, HeroStatSavesDao_Impl and SettingsDao move from the dao package to app.cardsave. The companion changes to FolkloreDB and StaticDB_Impl reference those same classes from app.cardsave, so the package move should be complete. Any remaining references to dao types elsewhere in the project still need a look.

Tests should register two callbacks on an in-memory builder and check three things: opening the database calls onCreate and onOpen exactly once on each, a fallback destructive migration reaches onDestructiveMigration on both, and nothing throws. For clearAllTables, a test should insert a row into each of the five tables, clear them, and check that every table is empty. It should also check that calling clearAllTables from the main thread throws. A migration test from an older schema version should confirm that migrations still run cleanly with the trigger drop happening first.